The coupon test for issue 15 types the exchange code in lowercase, padded with spaces, so it only passes if exchange ignores letter case. Case folding is not part of what issue 15 asks for, so the test should enter the card code exactly as issued. It should still check that surrounding spaces are tolerated and that the coupon then pays the next order.

In anExchangedCodeListsItsCouponThatPaysTheNextOrder, the test picks the first server card code starting with "PAPER-CHECK-" and types it into editCard as a space, the lowercased code, and another space. It then expects the "兑换成功，获得1张查重券" toast, an empty field, and the code gone from server.cardCodes(). The lowercasing quietly demands that either the app or the server treat codes case-insensitively. That behaviour was never specified, and the server probably matches codes exactly as issued. So the test ties the exchange flow to a rule nobody asked for. I keep the spaces, because trimming a pasted code is reasonable input handling and worth pinning. I drop only the toLowerCase call, so the typed value is " " + card + " ".

The rest of the assertions stay as they are: the success toast, the cleared field, the consumed code, the coupon list details, and the coupon_hint visibility on PaySucceedActivity after submitting a paper. While I am in this file I import java.util.Collections and use the short name in the paper-content nCopies call instead of the fully qualified one. That is only tidying. Whether mixed-case codes should be accepted is a separate decision, and it deserves its own test if anyone wants it.